Tapping a recommended book in the search-results check-in flow no longer compiles or works against the current search screen and book-detail registry. The search fragment now exposes its list and query under different names, the list items carry their identifier differently, and registering the book-detail pager data is no longer done through the registry object. The click handler must keep opening the correct book in the reader from search.

Today the search branch of `CheckInItemClickListener` casts the fragment to `SearchResultFragment`, reads the clicked item from `emptyAdapter.value` using its `bookId`, builds a `BookDetailViewPagerInfo` from the `Recommend` books, registers it via `WeakListenerRegistry.register` under `query`, and then calls `MessageHelper.openReader` with the same item's `bookId` and source "search". The surrounding code has moved: the fragment's adapter holder is now `hotLazy`, its query is `keyword`, the items expose `id` rather than `bookId`, and `register` is a top-level function in the bookdetail package. So I am changing the import and the six references, and leaving the logic, including the pager construction and the "search" source, alone.

The position must still index the list that was actually clicked; I should check that `hotLazy` is the adapter backing this click and not another list, otherwise the wrong book opens or the index goes out of range. I also need to confirm `id` has the same meaning as the old `bookId` for `openReader` and the pager key. A test should tap a search recommendation and assert the reader opens with that item's id and the pager data is registered under the current keyword.